In the certification verify-state screen, every sign-out path reads the user-random value, clears PersonalHelper, and writes the value back. Each path holds that value in a local named `temp`. The organisation verify screen does the same thing with a local named `phoneData`. Neither name says what the variable holds, and `phoneData` suggests something it is not. A reader has to trace the getter to learn that this is the value kept across clear(). The locals should be named for what they hold, consistently across these screens, and sign-out behaviour should stay exactly as it is.

In this activity the save-clear-restore sequence appears four times: in the navbar back listener, in the mTvCovConfirm click listener, and in two later branches that run when getUserType() is not "ORG". Each one calls getUserRandom() on PersonalHelper, stores the result in a String local called `temp`, calls clear(), and passes `temp` to setUserRandom(). Then it builds an Intent to UserInterfaceActivity and disconnects RongIM if the client is currently connected. The comment in the back listener already says the user-random value is the only stored value that survives sign-out. The variable name says none of that, so the comment carries the meaning on its own.

The fix is to rename the local in all four places to `userRandom`, which matches the getter and setter it sits between. I also want the same name in CertificationOrgVerifyActivity, where the local is `phoneData`. That name is actively misleading, because nothing in that sequence touches a phone number. Using one name across both activities makes the repeated sequence easy to recognise and search for.

One alternative the code invites is pulling the sequence into a shared helper, perhaps a method on PersonalHelper that clears everything except the random value. That would remove the duplication the "keep the two in step" comment worries about. It is a bigger change, though. Some copies call getInstance(CertificationVerifyStateActivity.this) and others getInstance(this), and the RongIM disconnect and navigation steps differ slightly from place to place. Merging them means checking each caller, and I want this step to be purely about naming. The mix of `this` and `CertificationVerifyStateActivity.this` also stays as it is. Inside these lambdas both probably refer to the same activity, but tidying that up is a separate concern.

Each `temp` is scoped to its own lambda body or else-block, so the renamed locals cannot clash with one another. I still need to confirm that no enclosing scope already declares a `userRandom` local or field that a lambda would conflict with. A lambda cannot redeclare a local from its enclosing method. In the org activity the rename stays inside the dialog callback. Other screens probably repeat the same pattern under other names, and a search for getUserRandom() callers would show whether they should follow. The order of get, clear and set must stay unchanged, because reading the value after clear() would lose it.

Behaviour does not change, so there is no new logic to test. An existing or added test on the sign-out flow should still pin down the key point: after clear() the stored user-random value equals what it was before, and other PersonalHelper fields such as the user type are reset. Compiling both activities catches any missed reference to the old names.